The chat screen test polls with an await until the first message row reads "发送失败". This hides the timing. Once the send has started, the row should already show the failure, so the test should check that text directly and fail when the failure is missing.

Right now ChatTest types a message, sends it, and then checks that the input is cleared and that one row exists. For the failure text it calls TestBackend.await and polls until the row reads "我：空调什么时候上门？  发送失败". Nobody is logged in, so the core refuses the send. That refusal probably comes back before the row is drawn, so waiting adds nothing. The polling also blurs the requirement: a row that showed something else first and was fixed later would still pass.

I will swap the await for a plain assertEquals on the first child's text. I will also update the comment to say the row is drawn once the send has started and already shows the failure. Then the static import of TestBackend.await is unused in this file, so it goes. The other tests that share TestBackend still need a look. The assertion should pin down the exact string, including the two spaces before 发送失败.